Fetching a group's history over REST after a user has cleared the conversation does not bring the messages back into that group. The server returns the items, but none of them end up in the group's stored chat. That leaves the user with an empty group after clearing it or after being away. Each history item should be saved in the group it belongs to. It should keep the sending member as its sender and keep its content. The message list, the recent-chats list and new-message listeners should be told about the new messages, as they are for live ones.

In `MessageHandler`, the code that handles the group history response walks `yyHistroyList.getItems()`. For each item it builds a `MUCMessagePacket` and sets its packet version. The same logic appears in two branches. The packet's `from` is `JUMPHelper.processUserId(yyHistroyItem.getSender())`, a bare user id with nothing of the group in it. Within the loop the packet is never handed on, so the history items never reach the store. Even if they did, a bare user id as `from` would probably be read as a one-to-one message from that user, not a groupchat message.

I plan to do two things in both branches. First, build `from` as the group's room address plus the sender as resource: `JUMPHelper.processChatGroupId(mucId) + "/" + sender`. That matches the shape of a live room message, so the existing parsing should resolve the group as the chat and the member as the other party. Second, pass each packet to `getInstance().processMessage(mucMessagePacket, false)`. I want to reuse the normal inbound path rather than write the rows myself, so that history and live messages are stored the same way. I think the `false` flag stops it from notifying once per item, though I still need to confirm that. After the loop I fire `notifyMessageUpdate`, `notifyRecentChatChange` and `notifyOnNewMsg` once per page. Those calls sit inside the null check on items, so a response whose items list is null fires nothing.

Both branches need the same edit, because a half-fixed copy would bring the bug back on one path. The packet version is still set before processing, so version tracking should still work.

The test sets up a group with alice and bob and has bob send one room message. It waits for that message to be stored, disconnects bob, and clears the chat with `deleteChatById`. It then calls `getBigChatGroupOffLineMessage(groupId, 0)` and waits until the first groupchat message for the group has the pid `bob-h1`. It checks that the stored message's `getOppoId()` is `bob` and its content matches. That confirms the message landed in the group, not in a one-to-one chat with bob, and that the member was taken from the resource part of `from`.